The auth and other Compose screens build their shared composable lambdas through an opaque `e0.ComposableLambdaKt.c` import. That name says nothing about what it does. Switch them to the real Compose runtime entry point so readers can follow the code. Every key and lambda must keep working exactly as it does now.

Right now this class imports `ComposableLambdaKt` from a package called `e0` and calls its `c` method to create two static composable lambdas. `phoneCallCodeEntryLambda1` is a Function2 keyed -160936119 and `phoneCallCodeEntryLambda2` is a Function3 keyed 838398889, each with the tracking flag set to false. The `e0.c` name is unclear. The real API is `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance`, which takes the same arguments: key, tracked, block. I'm only changing the import and the method name here, with no wrapper or alias, because the sibling singleton classes are getting the same treatment.

The keys have to stay exactly as they are. Comments elsewhere say each key must match the trace key inside its lambda and must be distinct. Every other file that still imports `e0` needs the same edit, and so does any remaining use of `e0.ComposableLambdaKt`, which probably still needs a look. A test should confirm that each static field is non-null after the class loads and that the getters keep returning the same instance on every call.